In ShopScene, the field that moves the back button down while it is held is named `highlightFrame`. It is not a frame index and nothing is highlighted. It holds a pixel offset that `draw()` adds to the button's y, either 3 while pressed or 0 otherwise. Anyone reading the touch handling or the draw code is misled about what the value means. The name should say what the value actually is, and the behaviour must stay exactly the same. This matches the naming cleanup under way in the other scene classes.

In ShopScene, one int field controls how the back button looks when pressed. Its doc comment already says it is added to the back button's y in `draw()`, and that 3 draws the button three pixels lower. The touch handling sets it in both input modes, the normal shop and the confirm dialog. It is 3 when a touch inside `backButtonRect` is anything other than `ACTION_UP`, 0 when the touch falls outside, and 0 on release, just before the sound plays, `exitRequested` is set and `GameView.setScreen(parentState)` is called. The purchase-save path near the end also clears it to 0 before leaving the scene. `draw()` passes `backButtonRect.y + highlightFrame` to `drawBitmapAligned`.

The trouble is only the name. `highlightFrame` reads like an animation frame counter or a highlight flag, but the value is a vertical pixel offset. I'm renaming it to `pressOffset`, which says both when it applies and what unit it is in. A boolean `pressed` with the 3 moved into `draw()` was another option. I'm not taking it because the existing doc comment describes the field as the value added to y, and keeping it an int means every assignment and the draw expression keep the same shape. The numbers 3 and 0 stay as they are. Pulling 3 out into a constant would go beyond a rename, so I'm leaving it.

Every read and write has to move together: the release, press and outside-touch branches in both the normal and dialog touch handling, the clear in the save-and-exit path, the `draw()` expression, and the inline comment in `draw()` that names the field. The doc comment above the declaration describes behaviour rather than the name, so it can stay. The field is private, so nothing outside ShopScene should refer to it. A quick search for the old name afterwards will confirm nothing was missed, including any reset in `onEnter` or `onExit` that I haven't checked yet. Other scenes such as HelpScreen, LevelScreen2 and SelectScene are getting similar renames, and HelpScreen already uses `pressState` for the same idea. I'm not trying to unify those names here.

Nothing changes at runtime, so there are no new edge cases. A test, or a manual check, should pin down that holding a touch on the back button draws it 3 pixels lower, that sliding off restores it, and that releasing exits to `parentState` with the offset back at 0, both from the normal shop and while the confirm dialog is open.